The mall service implementations each check a downstream center's reply with a hard-coded "0000" string literal to decide success. The download-goods-template service is one of them. The success code should be defined in one place, in the mall's shared constants, so every service checks the same value. That keeps checks consistent and makes any future change of the code a one-place edit.

Today the template download builds a USC request by copying reqBO's properties and calls downloadGoodsImportTemplate. It then compares the reply's respCode against the literal "0000". Only on a match does it copy the USC reply into rspBO; otherwise it goes to the failure branch. The same literal is repeated across the mall services: goods collect add, cancel and query, channel query, shopping cart, price compare, goods import, order status and default address. That is the real problem. Nothing ties these checks together, so a typo or a later change to the code would silently split behaviour.

PesappMallConstant already holds related groups such as ChannelStatus and UmcOperTypeCode. A nested CenterRespCode with RESP_CODE_SUCCESS fits that pattern. I prefer it to a shared helper method because each service keeps its own if/else and error handling, and only the compared value moves. I keep the comparison as constant.equals(respCode), so a null respCode still falls into the failure branch as before. This file doesn't import PesappMallConstant yet, so it needs the import. The other services get the same swap, and the constant must exist with value "0000" so behaviour is unchanged. A test should confirm that a "0000" reply copies data into rspBO, and that a null or non-"0000" code takes the failure path and leaves rspBO unfilled.